In MoviePlayActivity, the info dialog helper names its image parameter imageStream_icon. That name suggests a stream icon field, but callers pass a general image URL for the movie. The parameter should be named for what it holds, so readers of the dialog code are not misled.

Right now showInfoDlgFragment takes a movie name, description, an image argument called imageStream_icon, and a resolution. It forwards all four to MovieInfoDlgFragment.newInstance and shows the dialog under the tag "fragment_info". The name imageStream_icon mirrors a particular data field and reads oddly in Java style. What the dialog actually needs is just some image URL for the poster or icon. Renaming the parameter to imageUrl makes the method signature say that.

This is a local rename. The parameter appears in the signature and in the single forwarding call, so those two places change together. The parameter type and position stay the same, so callers and newInstance need no changes and behavior is identical. There is nothing new for a test to pin down. Existing checks that the dialog receives the URL would keep passing unchanged.